Users who update the app from an older release can end up with an incomplete local database. Upgrading from version 12 crashes, and upgrading from anything older applies only the first step it matches, so later tables and columns such as `rt` on the user-system table and `tas5db` on the login table are never created. Then queries fail or lose data. Upgrading from any earlier version should leave the same schema as a fresh install, without crashing. Asking whether a stored Xinhua user exists should answer "no" when that table is absent, not throw.

`onUpgrade` is a single if/else-if chain keyed on `oldVersion`. Each branch applies only the schema change for its own version and then falls out of the method. A device on version 11 gets the `account` column on the user-system table and nothing else: it misses `tas5db`, `rt` and everything added by later versions. Version 12 is worse. `userSysAddDBsql` tries to add two columns in one `ALTER TABLE ... add tas5db varchar(50), rt varchar(30)`, and SQLite's `ADD COLUMN` accepts only one column per statement. That branch throws from `execSQL` and the upgrade aborts.

The cause is twofold: the chain does not cascade, and the version-12 statement is malformed. I'm splitting the statement into one `ALTER` for `tas5db` and a separate `userSysAddRtsql` for `rt`, and running both in the version-12 branch. For the cascade, I considered rewriting the chain as a series of independent `if (oldVersion <= n)` blocks. That would touch every branch and risk reordering. Instead I'm keeping the chain and adding a tail step: if `oldVersion < 13`, call `onUpgrade` again with the next version, up to `DATABASE_VERSION`. Versions below 4 probably share one branch, so those jump straight to 4 and don't re-run it. Each recursion then applies exactly one later step until the version-13 branch runs and the recursion stops.

Cascading creates a new hazard. Some older branches probably create tables or columns that a later step also creates, or that a fresh `CREATE TABLE` in an earlier step already includes. A duplicate-column or table-exists error would then abort the whole upgrade. So I'm making `upgradeTable` catch `android.database.SQLException`, which covers `SQLiteException`, and log it through `LogUtils.e`. I'm routing `createTable` through the same path so both helpers tolerate steps that are already applied. The cost is that a genuinely broken statement gets logged instead of crashing. The tests have to catch that by checking the resulting columns.

Separately, `judgeXHDLUserMessage` runs `SELECT * FROM` the Xinhua user table with no guard. A fresh install probably doesn't have that table, so I'm returning false early via the existing `tabIsExist` check.

For tests, a fresh database should report `judgeXHDLUserMessage()` as false. The upgrade test should seed a database at each old version, from 12 down to 3, with the old login table and that version's user-system shape. Opening the helper should then yield that step's own columns plus the later-version ones: `UserLoginMessage.tas5db`, `UserLoginMessage.rt`, `UserAllSystem.tas5db` and `UserSystemData.rt`. A version-12 case belongs in that table, because it is the one that currently crashes.